The notification-centre home screen no longer builds against the reworked shared components it uses. The base fragment, the notification banner widget and the Firebase token manager have changed their public APIs, and this screen still calls them the old way. The screen needs to build and behave as before. The banner's action must still open Manage Devices when that permission is granted and enable notifications otherwise. Notifications must still be enabled with the user's FCM token. Screen-capture handling should follow whatever the base fragment now decides.

Today NCHomeFragment passes enableScreenShot = true into BaseFragment. It drives the notification banner through setter-style calls: setOnButtonClicked, getButtonText and setButtonText. It calls FirebaseTokenManager.enableNotifications with a named argument token. Those shared pieces are being reshaped around Kotlin idioms. The banner exposes a mutable buttonText property and an onButtonClicked lambda property. The token manager's parameter becomes fcmToken. The base fragment constructor no longer takes the screenshot flag here. So this screen has to follow, or it stops compiling.

The move is mechanical. I assign the click lambda to onButtonClicked. I read and write buttonText directly instead of going through the getter and setter. I rename the named argument to fcmToken. Dropping the enableScreenShot argument means the fragment takes the base class's default screenshot behaviour. I still need to check what that default is, because it may be the opposite of true and change whether users can capture this screen.

The banner logic relies on a fragile contract. The button mode is decided by comparing buttonText with getString(R.string.manage), and the text is set to manage or enable depending on the MANAGE_DEVICES permission. The property must hold exactly the string assigned to it. If the widget transforms or caches text differently, a user with the permission would get the enable flow instead of Manage Devices. A test should check both permission states: the button opens Manage Devices when the permission is present and runs the enable flow when it is absent. Another test should confirm that an empty token still skips enableNotifications and shows the error, and that a non-empty one is passed through as fcmToken. Any other callers of the old banner and token-manager signatures probably need the same update.